The sprite rotation calls in the blackjack table drawing code pass bare integers (0, 1, 5, 6) as transforms. Readers have to know the MIDP numbering or depend on a nearby comment to see what each call does. The calls should say which transform they mean, for the help-screen scroll arrows and the flipped hint pointer. Rendering must stay exactly as it is.

In the help-screen branch of the paint routine, scrollArrowSprite gets transform 5 before it is drawn at helpUpArrowRect. It gets 6 before it is drawn at helpDownArrowRect when helpViewRect's bottom is above helpTextRect's bottom, and it is then reset to 0. When hintFlipped is set, pointerSprite gets transform 1, is drawn at hintRect, and is reset to 0. Only the help arrows have a comment that decodes the numbers, and it names Sprite.TRANS_ROT90 and TRANS_ROT270. Nothing explains the 1 on the pointer, which is the MIDP value of TRANS_MIRROR_ROT180, a vertical flip.

I'm swapping each literal for the Sprite constant with the same value: TRANS_ROT90, TRANS_ROT270, TRANS_MIRROR_ROT180 and TRANS_NONE. I'm not adding local constants or a helper, because the platform names already say what each transform means. Behavior does not change, since the constants equal the old integers. I'll probably check that Sprite is already imported or reachable in this file. The existing comment can stay as it is. A check should confirm the up and down arrows and the flipped pointer still render with the same orientation, and that both sprites are left untransformed afterwards.